The sleep feature, meaning the sleep list screen and the single-sleep editor, no longer builds against the current data layer. The view model and both activities use names and types that don't match what the DAO, repository, record model, adapter and media picker provide. The feature needs to compile and keep working as before: listing sleeps, and saving new or edited sleeps with or without photos.

In SleepViewModel, photo rows are saved through a repository call named insertSleepPhotos. It is used in two places: after a new sleep is inserted, and when an existing sleep has no current photo but photos were picked. The view model also exposes sleepList as a nullable MutableList. That probably doesn't match what the data layer returns, which looks like a plain non-null List. I will switch both call sites to insertSleepPhoto, though the repository's exact signature still needs a check. I will also retype the backing and public sleepList to MutableLiveData<List<SleepWithPhotos>>. That is simpler than adding conversions or null checks, and observers no longer have to handle null. The guard stays as it is: buildPhotoModels returns null for an empty pick, so no photo rows are inserted then.

The activities have to change alongside the view model. They need to pass tenthDao to SleepViewModelFactory, read sleepRecord.sleepId and startTime, use adapter.items, call the setter and getter methods for times and photos, and implement the renamed picker callbacks. Tests should cover three cases: saving a new sleep with and without photos, editing a sleep without a photo after picking files so photos are inserted, and the list observer receiving a non-null list.